The More tab builds its rows once, when it is created, and never rebuilds them. Whether the search row and the moderation row appear depends on the forum and on what the current user may do. After someone logs in or out, the tab keeps showing the rows for the previous state. A newly logged-in moderator does not see the moderation row, and a logged-out user may still see it. The rows should match the current user whenever the tab is refreshed after a login change, without restarting.

Right now the constructor fills moreItemArray directly. It adds the two fixed labels, then the search label only when `isDisableSearch()` is false and the moderation label only when `isCanModerate()` is true. Last comes the "foot1" footer marker. `refresh()` only resets the cancel flag and calls `forumStatus.isLogin()`, so the list never changes after construction. That is why the conditional rows go stale once login changes what forumStatus reports.

I will move all the row-building into `refresh()`. It will clear moreItemArray first, add the same labels under the same conditions, append the footer, and call `notifyDataSetChanged()` so the list redraws. The constructor will call `refresh()` where it used to build rows inline. That keeps a single source of truth, rather than copying the logic into some updateMore-style path. `createMoreList()` still runs after the rows exist, which matches its comment about the list needing the adapter only after every label is added. Calling `notifyDataSetChanged()` before the list is attached should be harmless, but the order is worth checking. Clearing first matters: without it, repeated refreshes would duplicate rows. That would break the rule that labels are matched by text and must stay distinct.

The login-handling code elsewhere probably triggers this by calling the More tab's update. The latest tab also needs reloading after login, except when the tab host does that itself. Tests should check three things. Repeated refreshes leave exactly one of each row and one footer. Toggling moderation or search permission between refreshes adds or drops just that row. The footer stays last.